The screen a teacher sees when their school is not in the list has no test. A junior-school teacher should see the junior teacher service hotline on that screen, and tapping it should open the dialer with that number. Nothing checks this today, so a wrong number or a broken tap could ship without anyone noticing.

TeacherRegisterNoFindSchoolActivity takes a "ktwelve" extra that probably picks which stage's hotline to show. The teacher_register_hot_line view should show that number, and clicking it should start a dial intent. The other SchoolChoiceTest cases build activities with Robolectric and keep their controllers in the shared controllers list, presumably so teardown can clean them up. I follow the same pattern and add this controller to the list. I don't change any production code. I'm only pinning down the behaviour the activity is meant to have.

The test grants CALL_PHONE first, so a permission check in the activity cannot quietly block the click. It starts the activity with "JUNIOR_SCHOOL", reads R.string.junior_teacher_service_number, and checks that the hotline text matches it. It then clicks the view and reads the next started activity. It asserts that the action is ACTION_DIAL and the data is "tel:" plus the same number. Dial is the right action to check because it needs no permission and hands control to the user. Other stages' numbers could get similar tests later.